The seckill list fragment sends its product-click tracking event through helpers with opaque names: `g_2.h` is given `h_2.f().e()`, and nothing says what either does. Readers have to guess which event fires and what the page argument is. The call should read clearly and send the same arguments as before.

Today the click handler in `BaseSeckillListFragment` calls `g_2.h` with six arguments: the commodity wrapper, the activity id turned into a string, the title, a value from `h_2.f().e()`, the page index from `Utils.calcPageIndex(position)`, and the literal "product". The call is correct, but the names say nothing. The same `g_2` and `h_2` pair appears in `MainActivity`, `g_2` appears in `HomeFragment`, and the image loader `c_2` and the util `a_2` in other classes look just as unclear. So this is probably a project-wide rename, not a fix local to this fragment.

Here I swap the imports to the descriptive `com.braritra.MTAEventUtils` and `MTAManager`. The call becomes `postHPSalesClickEventForMTA`, with `MTAManager.getInstance().getEnterPagePage()` where `h_2.f().e()` was. I assume these map one to one, since the other call sites follow the same pattern, but I still need to confirm the signatures. The argument order and the "product" literal stay exactly as they are. A test should check that a click still posts the same activity id string, title and page index.